The SMS verify card on the vertical home dashboard uses its own dedicated listener type. It should instead use the shared widget action listener, so its taps still reach the dashboard's widget listener whenever one is set. This keeps the card consistent with the other dashboard widgets.

In VerticalHomeDashboardListView, view type 10000 builds a HomeDashboardSmsVerifyViewHolder with an anonymous HomeDashboardSmsVerifyViewHolder.SmsVerifyActionListener. That listener overrides onSmsVerifyRequestOwner(type, requestId), and all it does is call actionWidgetListener.onWidgetTakeAction(type, requestId) when actionWidgetListener is not null. The view holder's constructor probably now expects the shared OnWidgetTakeActionListener, so the anonymous class has to implement that interface and override onWidgetActionClicked with the same two parameters.

I am keeping the forwarding body and the null check as they are. The listener is still looked up when the action fires, not when the holder is built, so a listener set later still gets the call. The holder class and any other callers of the old interface still need a look. A test should check two things: tapping the SMS verify card calls onWidgetTakeAction with the same type and requestId, and with no widget listener set the tap does nothing and does not crash.